In the find-password screen's handling of the territory phone-code response, the parsed JSON array sits in a variable named `object1`. That name says nothing about what it holds, and it makes the parsing loop hard to read. Give it a name that reflects its contents, with no change in behavior.

In `showData`, case 0 casts the response to `JsonBean`. It takes the `TerritoryPhoneBean` body's content string and builds a `JSONArray` from it. Then it loops over the elements, turning each one into a `JSONObject` and copying `code` and `name` into a new `TerrPhoneBean`. The array is held in `object1`. That name looks like a leftover from the method's `object` parameter and hides that it is the list of phone codes. Renaming it to `phoneCodes` makes the loop read naturally.

This is a pure rename inside one `case` block. The variable is local, so nothing outside the method refers to it. The loop bounds, the `optString(i)` calls, and the comment about partial results on a parse error all stay the same. I keep the declaration where it is, ahead of the `try`, to keep the change minimal. Existing behavior, including any tests around the phone-code list, should pass as before. The only thing to check is that every use of the old name inside this block is updated, so it still compiles.